The password-reset screen no longer builds against the current shared libraries. The dialog, account-storage and navigation helpers it calls have changed signatures or been renamed. It needs to compile again. Invalid or mismatched passwords must still show the same messages, and a successful reset must still save the password and send the user back to login.

Today ChangePwdResetActivity checks the new password in a fixed order. It first validates the format with CommonUtils.isPasswordValid, then compares it with the confirmation, and shows a message dialog for either failure. The dialog call passes getSupportFragmentManager(), which the dialog helper's current signature probably no longer accepts. It looks like it now takes the activity itself. In onResetSuccess the code reaches the account DAO through AccountDaoImpl.Companion and navigates with startLoginActivity(this, false). Other callers, such as ActiveChangePwdPresenter, are moving to AccountDaoImpl.instance. So the Companion access and the old login helper are stale too, and openLogin(this) is the entry point to use.

I keep the logic exactly as it is. The format check still runs before the match check, and both message strings stay as they are. updatePassword still gets the common session id and confirmPwd, and the success toast is unchanged. The one behavioural question is the dropped false argument. I need to confirm that openLogin's default matches the old non-clearing behaviour. A test should pin down which message each invalid input produces, that the password is stored on success, and that the login screen opens.